Google Analytics custom dimensions are passed as bare integers (30 for the tag/section name, 31, 53, 54, 26, 28, and so on) in many tagging calls. Nothing at the call site says what slot 30 means, and a typo in a number goes unnoticed. Every call site should name the dimension it sets. The slot numbers sent to GA must stay exactly the same.

In the video strip container, both the header click, which tags the screen named by mScreenName, and onScrollRecyclerView, which sends a UX "Swipe" event labelled with mScreenName, call customDimens(30, ...) with the home_videos_title_section string. The same literal 30 shows up in the last-year, edito and tag social news containers, and one comment there calls dimension 30 the tag name. Other callers use 31 for skinning, 53 for the ad source, 54 for the vertical diaporama group, and 26 and 28 for photo id and photo source. A local constant in each class would only repeat the mapping in many places. So I am using the shared CustomDim definitions under models.tagging.GA: CustomDim.TAG_NAME here, and the matching names elsewhere.

I probably need to check that customDimens accepts whatever CustomDim holds, whether that is an int constant or an enum that is resolved to its index. Otherwise these Java calls and the Kotlin ones won't compile. The main point is that TAG_NAME must resolve to 30 and the others to their current numbers. A small test that checks each CustomDim value against the old literal fixes the numbers, so the hits sent to GA do not change.